The click listener that closes a dialog when a close or cancel button is tapped is named DismissClickListener2. The name says nothing about what the class does, and it reads like a numbered duplicate. Give it a name that describes dismissing a dialog, and update every use across the app so call sites read clearly and the build still compiles.

Many places build a dialog or bottom sheet and attach DismissClickListener2 with the dialog and a byte tag to a close or cancel view. In this file that covers the dialog's close view and the PK invite confirm dialog's close and cancel buttons, tagged 3, 20 and 21. The behaviour is fine. The problem is the name: "2" is unclear and tells a reader nothing. I'm renaming the class to DialogDismissClickListener. That fits the existing listener names such as ConsumeClickListener and RoomActionClickListener, and it describes the job better than a plain "DismissClickListener". The rename is purely mechanical. Constructor arguments and byte tags stay exactly the same, so any switch on the tag inside the class keeps working.

The wider work is finding every reference and changing it. The others include DepositDiamondClickListener, Host_Requiest_Activity and its import of unnamed.DismissClickListener2, RoomActionClickListener, ClickDispatcher, ClickDispatcher2 and AdminConfirmClickListener. The class file itself also has to be renamed. Files in the same package, such as this one, need no import change, but any other importer still needs a look. A clean compile proves the rename is complete. A quick manual check that the close and cancel buttons still dismiss their dialogs covers behaviour.